The HTTP proxy ignores part of what callers hand it. `post(url, parameters, entity)` drops the parameters map, so the request goes out with no query string. `download(url, query, startByte, endByte, callback)` ignores the byte range and always fetches the whole resource, which rules out resumed or partial downloads. `upload(url, file, query, callback)` never reports progress through its callback, even though callers pass one in expecting it. These paths should honour their arguments, and the tests should prove that they do.

Right now `post` builds its `HttpPost` straight from the url, while other methods, such as `download`, already pass their map through `queryString`. `download` creates a plain `HttpGet` and hands it to `AssetHandler` without using `startByte` or `endByte`. `upload` wraps the file in a `FileEntity`, which streams the file on its own, so the progress callback never hears about it. The fixes in the proxy are small. `post` should go through `queryString`. `download` should send a `Range: bytes=start-end` header. `upload` should wrap a `FileInputStream` in `InputStreamProxy` with the file length and send it as an `InputStreamEntity` whose content type is set to binary/octet-stream. The upload echo assertion checks that this content type still reaches the server.

For the range, I add the header only when `endByte > 0`. Earlier calls passed zeros to mean "the whole thing", so that stays a full GET. This does mean a request for exactly byte 0 to 0 can't be expressed, and an open-ended "from X" range isn't supported either. Both are acceptable for now. I'm relying on `AssetHandler` to read a 206 response's Content-Range into start, end and total. The new test asserts exactly that, so it will flag it if the handler doesn't.

The test server's `/plain` context has to understand Range. I'll parse "bytes=S-E", reply with 206, send `Content-Range: bytes S-E/len`, and return the inclusive slice using `Arrays.copyOfRange(TEXT, start, end + 1)`. With no Range header it keeps returning 200 and the full text, so the existing full-download assertions still hold. The parser is deliberately naive, since only the proxy calls it.

The tests should pin down four things. First, a `post` with `query()` echoes "name=a+b&id=7" before the content type and body, where it used to echo "null". Second, `download` with start 2 and end 5 on the ten-byte text returns code 206 and data "2345", with start byte 2, end byte 5, total size 10, and a final progress entry of {4, 4}. That progress entry shows the callback counts against the partial body, not the full size. Third, `upload` of the ten-byte file ends with a final progress entry of {10, 10}. Fourth, the existing upload echo string must stay the same.